The field-accessor interface shared by the UserManagerInfo model and its Realm proxy has a short, unclear name. Nothing in the name says which model it belongs to or what it is for. Anyone reading the proxy's JSON import, copy, insert or detached-copy code sees casts to this type and has to find its declaration to learn what it means. The model class also imports and implements it under that name. I want the interface to carry a clear name that fits the proxy's naming. Runtime behaviour must not change, including import, copy and insert results.

Today UserManagerInfoRealmProxy extends UserManagerInfo and implements RealmObjectProxy plus an interface called `eu`, declared in io.realm. The proxy reads and writes every field through that interface. createOrUpdateUsingJsonObject and createUsingJsonStream cast the new object to it. The copy path casts both source and copy, then moves values with calls like realmObjectCopy.eW(realmObjectSource.AI()). The insert and insertOrUpdate methods, in both their single-object and iterable forms, cast to it before the Table.nativeSetLong calls. createDetachedCopy casts the unmanaged copy and the realm source the same way. UserManagerInfo itself imports io.realm.eu and implements it.

Behaviour is fine. The problem is the name: `eu` tells a reader nothing. The proxy's own comments explain the logic (no primary key, null keys rejected, the cache entry stored before fields are copied), but every line that touches the fields goes through a type whose role cannot be guessed. I want to rename the interface to UserManagerInfoRealmProxyInterface. That pairs it with the proxy class and says plainly that it is the accessor contract between the model and the proxy.

I am doing a straight rename, not adding a second, well-named interface beside the old one. Java has no type alias. If a new interface extended `eu`, or the model implemented both, there would be two types that mean the same thing, and the casts would still have to choose one. I am leaving the accessor method names (AI, eW, AJ, eX, AK, eY and the rest) alone. They are unclear too, but every call site in the proxy uses them, so renaming them is a separate and wider change. The same goes for the column-index fields such as cdR, cdS and cdT, and for the nested column-info class `a`.

Several places must change together. The interface declaration moves to a file that matches the new name, still in package io.realm. UserManagerInfo changes its import and implements clause. Inside the proxy, the implements clause and every local variable type and cast follow the new name. That covers objProxy in both JSON paths, realmObjectSource and realmObjectCopy in the copy path, objInterface in the four insert methods, and unmanagedCopy and realmSource in createDetachedCopy. Anything else in the project that still refers to `eu` needs a look as well, probably including the module mediator or other generated helpers. Any leftover reference stops the build, so the compiler will find them.

On edge cases: this is a type rename only, so the field values, the null checks and the "keys absent from the JSON keep their defaults" rule stay exactly as they are. Because the interface keeps its package and its method set, only the type name changes, but proxies and models already compiled against it refer to `eu` by name and must be recompiled to see the new type name. The one risk is a reflection- or name-based lookup of the old type name somewhere. I should search for the string "eu" used that way before I finish.

For tests, a clean compile is the main check. Beyond that, I want behaviour pinned down. A JSON object with isadmin and the other int fields should round-trip through createOrUpdateUsingJsonObject and createUsingJsonStream. A null value for a present key should still throw. A missing key should leave the default. copy and createDetachedCopy should carry every field across unchanged. insert and insertOrUpdate, single and iterable, should write the same values into the table.